The live search data source factory in com.vallario.data.di does not build against the dependency injection library the project actually uses. It imports checks.ProviderHelper and providers.KeyFactory. It implements KeyFactory and takes KeyFactory instances for LiveSearchService, TrendingSearchService, FasciaConfigRepository and NetworkStatus. These names do not match the injection setup used elsewhere in the data layer, so the factory cannot be wired in. I want the factory to use the standard provider contract and the standard null check on the value provided by RemoteDataSourceModule. Its constructor, its create method and the provided LiveSearchRemoteDataSource should behave as before.

The factory holds four dependency handles, one each for LiveSearchService, TrendingSearchService, FasciaConfigRepository and NetworkStatus. It takes them through a public constructor and through a static create method that simply forwards to that constructor. Its static provideLiveSearchDataSource method calls RemoteDataSourceModule.INSTANCE.provideLiveSearchDataSource with the four resolved dependencies and passes the result through ProviderHelper.checkNotNullFromProvides. The class implements KeyFactory, and every field and parameter is typed as KeyFactory of some service. Both checks.ProviderHelper and providers.KeyFactory are unclear names. They do not fit a Dagger setup, so any component that hands this factory javax.inject.Provider instances will not compile against it.

The fix is to speak the vocabulary the rest of the graph expects. Every KeyFactory becomes javax.inject.Provider: the implemented interface, the four fields, the constructor parameters and the create parameters. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides, which has the same purpose. It fails fast if the module method returns null, with a message blaming the provides method. The sibling factories for products, orders and payments need exactly the same substitution, so I am applying one consistent pattern across the package. Introducing an adapter that wraps Provider as KeyFactory would leave the unclear types in place and add a layer nobody needs, so I am not doing that.

I am keeping everything else as it is. The field names stay the same. The constructor and create keep their parameter order: live search service first, then trending search, fascia config repository and network status. Callers such as a component or other modules probably pass arguments positionally, so reordering would silently swap providers of different types. Only the generic type would stop that, and it would turn into a compile error rather than a runtime surprise. The class keeps implementing the raw Provider type, without a type argument, because I am only swapping the name. The get method between the constructor and create is probably unchanged, resolving each provider with get() and delegating to the static method. It still needs a look to confirm it has no reference to KeyFactory-specific calls.

Other places still need checking. Any component or module that builds these factories must already pass javax.inject.Provider, or must be changed to. The other remote data source factories in this package, and probably more beyond the ones I have open, need the same import and type change. Otherwise the build will fail in a different file. I also want to confirm that dagger.internal.Preconditions and javax.inject are on the data module's compile classpath. Once nothing references the old ProviderHelper and KeyFactory, they can probably be dropped.

A test should build the factory through create with stub providers for the four dependencies. It should check that provideLiveSearchDataSource returns the LiveSearchRemoteDataSource produced by RemoteDataSourceModule.INSTANCE. It should also check that a null from the module raises the Preconditions failure instead of returning null. One more check is worth having: calling get twice should ask each provider again and not cache the result, since the factory itself adds no scoping.